Checking whether the eraser also deletes highlights currently pops up a yes/no question every time it is asked. This should be a quiet setting instead: read the user's saved choice, and treat it as off when nothing has ever been saved.

Today isDeleteHighlightEnabled calls SwtUtils.askYesNo with MessageKey.ANNOTATION_ERASER_DELETE_HIGHLIGHT, BareText.EMPTY and a false default. A plain query method therefore opens a dialog, and every caller that only wants the current setting interrupts the user. I keep the signature and the same key, empty text and false default, and replace the dialog with SwtUtils.getBooleanPreference. I still need to check that this helper reads a stored value without prompting. The edge case is a preference that was never written, which must give false. I also need to look at where this preference gets written, so users can still turn it on.

While I am here, the erase-all execution calls setSilent(!showWait). I change it to showProgress(showWait), which the builder defines as setSilent(!show), so behaviour stays the same and the call no longer reads as a double negative. A test should check that an unset preference returns false with no dialog, that a stored true returns true, and that the erase-all progress window appears exactly when showWait is true.